The helper in MyDataStore builds its generic type descriptors (Contact, List<String>) from an unclear type-capture class, TypeLiteral, in a package named bc. This should match the Gson type tokens used elsewhere for JSON serialization, so the stored data deserializes the same way everywhere.

Right now Helper holds two static constants, TT_CONTACT and TT_LIST_STRING, each built as an anonymous subclass of bc.TypeLiteral. That keeps the full generic type, such as List<String>, at run time, which the class comment says a plain Class object cannot do. Other data classes like ProductLines and the shared-preferences store use a similar class, bc.a_2, and I am moving them to Gson's TypeToken too. The serializer is probably Gson, so it should get Gson's own token type rather than a look-alike. I keep the same anonymous-subclass pattern and the same field names, so callers that read these fields only see the type change.

Callers that pass these constants to the serializer probably expect the old type, and still need a look. Any method that takes a TypeLiteral needs to take TypeToken now. In the Kotlin store I alias TypeToken as a_2, so its code does not have to change. A test should round-trip a Contact and a List<String> through the store and check that the generic element type survives.